The composable code in the shop feature still types modifiers and node constructors with the project's own `UiModifier` and `NodeFactory` wrappers. It should use the standard Compose `Modifier` and Kotlin's `Function0` instead, so it reads consistently with the rest of the Compose code.

In ComposeSwitchLambda3, the node-emitting path computes a key hash, reads the current composition locals, and materializes the modifier through ModifierUtils.materialize. Today that result is held as a UiModifier, and the constructor taken from UiNodeSetters.constructor is held as a NodeFactory. The file already imports androidx.compose.ui.Modifier, so the wrapper type is redundant here. The plan is to retype the materialized value as Modifier and the factory as Function0, which needs a kotlin.jvm.functions.Function0 import. I'm retyping the locals rather than adding conversions or casts at each call site, because the sibling composables (UserPickComponents, MatchDialogComposables, DateWishBottomSheetsKt) are moving the same way.

This only compiles if ModifierUtils.materialize actually returns Modifier and UiNodeSetters.constructor is a Function0. Both signatures still need a look. The applier check and the emit sequence after it stay as they are. No behaviour should change, so the build itself is the main check. Any existing composition test of this lambda should still produce the same node tree.